When an ad-driven APK download finishes, the result only appears in its notification. Nothing opens the system installer, so users have to find the file on their own, and installs stall. Once the app does get installed, the open-app reminder never shows, even for ads that request it. Pausing a download from its notification also does nothing visible: the pause button stays up and the download cannot be resumed from there. The wanted behaviour is that a finished download goes straight to the installer. After that, the open-app reminder appears over the current page once the package is installed, and a paused download's notification offers a working resume button.

Right now onFinished hands the result to the notifier. On success it records the install with InstallTracker and schedules an InstallPoller on the main handler: first run after 3000 ms, ten checks in all, 3000 ms apart. It never calls install, even though this class already has a method that sends the install intent through the app's file provider. The poller can therefore only see the package appear if the user installs it by hand. The simplest fix is to call install with apkFile(context, adInfo) on success, before the tracking starts, so the install-detection window starts at the same moment the installer opens.

The open-app reminder already has its gating in ReminderDialogManager. canShowApkOpenDialog and showApkOpenDialog check the activity, the app info's packageName, getShowApkOpenDialog() == 1 and an interactionType of 1. What is missing is something that fires it when the install lands. The InstallTracker path eventually produces a PackageEvent through EventDispatcher, so I subscribe there for this package. When a matching event arrives I unsubscribe first, so the reminder fires only once. I could put this inside the poller instead, but the event covers installs detected in any way, not only by polling. The event may arrive off the main thread, so I post to mainHandler. I read the activity from LifecycleEnvTracker's currentActivity at that point, not the one that started the download, because the user has probably moved on. I call canShowApkOpenDialog before showApkOpenDialog so that a destroyed activity, or one that already has a recorded dialog, is simply skipped. The callback has nothing to do yet, so its methods are empty and no dismiss runnable is passed.

Removing the subscriber from inside onEvent relies on the subscriber list tolerating changes during iteration. It is probably a copy-on-write list, but that is worth checking in EventDispatcher. One edge case: if the package never appears, the subscriber stays registered. That small leak is acceptable for now, but I should note it.

onPause has an empty body today, and its comment says there is nothing to release. The partial file does stay for the resume, but the notification still shows the pause button and has no resume action. I make onPause swap interactionPauseButton for interactionResumeButton on notifier.remoteViews. The resume button's PendingIntent is a broadcast whose action comes from ApkNotificationReceiver.buildAction(context, "tapad_download_resume"), with the task id as download_task_tag and Process.myPid() as notification_process_id. The receiver can then ignore intents from another process and hand the tag back to DownloadManager. The request code is notifier.notifyId, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so that repeated pauses replace the earlier intent. Then I rebuild the notification with FLAG_NO_CLEAR, so the user cannot swipe it away while paused, and repost it under the same id. If the notifier or its remoteViews is null, for example when notifications are off, onPause returns early.

The receiver must actually handle that action and be registered. The notification manager's receiverRegistered flag suggests it registers lazily, so I need to confirm it does. The onFinished comment should now mention the installer step, and the onPause comment should describe the button swap.

Tests should cover three things. First, a complete download fires the install intent, and after the package is installed the reminder dialog shows over the current activity and its button opens the app. Second, pausing from the notification shows the resume button, and firing it resumes the download to completion. Third, a broken URL ends in failure with no installer launched and no reminder.